Several activity-result handlers compare result codes against a bare -1 and pass -1 to setResult, some with comments explaining that -1 means RESULT_OK. The intent is unclear at a glance. These checks should use the named Android constant so readers see what is meant, with no change in behaviour.

In TaggedDispatcher, the case-9 branch casts the value to an ActivityResult and compares resultCode against -1. On a match it calls fragment.fetchVisitDetail() and then requireActivity().setResult(-1). The value is right, because Activity.RESULT_OK is -1, but a reader has to know that. The same bare literal shows up in other result handlers across the app, such as the form menu handler, the biometric device screen, the order and customer callbacks, and payment entry. So I am replacing it throughout, not only here. Where a comment exists only to say "-1 is RESULT_OK", I can drop that part once the constant is in place.

For this file, that means importing android.app.Activity and using Activity.RESULT_OK in both the comparison and the setResult call. I prefer the framework constant to a local named value because it is the standard one and every other file can use it too. Behaviour stays identical. A cancelled result (0) or a custom code still skips the refresh. A test would send RESULT_OK and a non-OK code to case 9 and check that fetchVisitDetail and the host activity's result happen only for OK.